The auth interceptor leaks HTTP responses when it retries a request after a token refresh. Responses that are replaced by a retry, or a refresh response that did not succeed, are dropped without being closed. This holds connections open and OkHttp warns about leaked responses. Each response that is discarded should be closed.

When a response needs a token refresh, the interceptor swaps the read lock for the write lock. It then calls proceedRequest again with the current accessToken and assigns the result over `response`. The first response is never closed. If the retry also needs a refresh, refreshTokenAndProceed may return a new response, and the retried one is dropped unclosed. Inside refreshTokenAndProceed, when the refresh call does not lead to proceeding with a new request, refreshResponse is discarded and the function returns null, again without closing it. With OkHttp, each of these holds a connection until it is collected.

The fix is to close every response at the point where it is replaced. The original response is closed just before the retry. The retried response is closed only when refreshTokenAndProceed returns non-null. If it returns null we still return the retried response, so that one must stay open. I keep a reference to the previous response and close it in `also` on the non-null path. I also close refreshResponse before `return null`. I should check whether the success path already closes refreshResponse before calling chain.proceed. A test should check that every discarded response body is closed, and that the returned response is still open and readable in both the refresh-success and refresh-failure cases.